The home screen needs to keep compiling and behaving exactly as it does now while related code across the app is reworked, likely including a stricter, non-null fragment-list parameter on the page adapter. Tabs, the tab strip and the index popup banner must not change.

Right now the home fragment builds `tabList1` and hands it to `pageAdapter?.setFragments` with a cast to a nullable `List<HomeTabEntity>?`. On the very next line it dereferences the same value with `tabList1!!.size`, so a null there would crash anyway. Casting to the non-null `List<HomeTabEntity>` states what the code already assumes. It probably also fits the adapter if its parameter is, or becomes, non-null, though I still need to check that signature. The only difference is where a null would fail: at the cast rather than a line later.

The popup call swaps the `activity` property for `getActivity()`. In Kotlin these are the same call, so this is consistency only. The coupon-flag early return stays as it is. A test should pin down three things: a single tab hides the tab layout, several tabs show it, and the banner loads only when "popup_you_have_new_coupon" is false.